In the words search screen, the search bar's Back arrow and Clear icons come out blank: the vector images are built with no paths, so nothing is drawn. Both icons should render visibly, with a left arrow and a crossing "X", so users can see how to leave or clear the search.

Today the Back icon in LeadingIconContent and the Clear icon in SettingsActions are built lazily into static caches (arrowBack and v4.s3_2.a). Each builder is constructed with a name and a 24x24 viewport and then built at once. No path is ever added, so the resulting ImageVector has an empty paths list and the icons draw nothing. The fix is to add a real filled path to each builder before building. The back icon gets a left arrow with a 2-unit bar from x 20 back to a head whose point is at (4, 12). The clear icon gets two crossing bars. Both are added with a fill brush through b1.e.a. The Clear cache is shared with the games' ScoreIcons, so its path has to match that look and not be some new design.

The test has to pin down that both cached vectors end up with non-empty paths after the search bar is shown and text is typed, which is what makes Clear appear. Because the shared Clear cache may already be filled from elsewhere, the test resets v4.s3_2.a to null first, so the search bar is the code that builds it. arrowBack is private to the nested BackIcon class, so the test reads it through reflection.